The forced-update test reaches into React internals itself to read which business bundle the main project loaded. New update tests, such as one for a restart in kept force mode, need the same check. They would copy that fragile bridge-walking code. The test helpers should offer one way to ask which bundle is running, so every update test checks it the same way.

ForceUpdateTest ends by checking that the running bundle contains "v2 forced". To get that bundle it takes the main project's ReactInstanceManager from ReactInitManager, keyed by ReactInitializer.mainProjectId. From there it walks the current React context, the catalyst instance and the bridge, then reads the script at source URL index 1. That chain needs three imports and knowledge of React internals that has nothing to do with the update under test. A new force-mode restart test has to make the same "v3 forced" check, so copying the chain again would spread it further.

I'll move the lookup into QpTestSupport as runningBundle(), which already holds the other package helpers. ForceUpdateTest then asserts on that call and drops the ReactBridge, ReactInitManager and ReactInitializer imports. The index-1 choice of source URL moves with it and keeps working as before. The assertion stays the same: the bundle text contains the forced marker, and the end of the forced update still comes before the init-ready message.